The location API interfaces take a client parameter of type `com.google.android.gms.common.api.khjnvckbwi_2`. That name is unclear both in signatures and in the Javadoc links. Callers expect the usual `GoogleApiClient` type. The signatures and documentation should use that familiar, readable type so the API is understandable and usable.

`LocationSettingsApi.checkLocationSettings` currently takes a fully qualified `com.google.android.gms.common.api.khjnvckbwi_2` client. Its `@param` Javadoc links to the same name. The same type appears in `ActivityRecognitionApi`, which imports it, and throughout the deprecated `FusedLocationProviderApi`, including its class comment. It is the same client type everywhere, so the fix is to use `GoogleApiClient` consistently. Adding an alias or an adapter would leave two names for one concept.

In this file I keep the fully qualified form rather than adding an import, which matches the existing style here. The Javadoc link changes too. The other interfaces need their imports, parameter types and comments updated to match. Nullability annotations, permissions and return types stay as they are. I still need to check that a `GoogleApiClient` type exists under that package and that any implementations or callers referencing the old name are renamed. A compile of the whole project is the real test. Beyond that, a simple check that each interface method accepts a `GoogleApiClient` would pin the signatures.